The activity code still casts every `findViewById` result to its view type, as in `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. This happens throughout the flash screen and the related light-screen, settings and save-settings screens. The casts are redundant on the current SDK, they clutter the lookups, and they trigger lint/IDE warnings. The wanted outcome is that these lookups rely on the typed return of `findViewById` with no explicit casts. Every screen must keep binding the same views to the same fields and behave exactly as before.

In FlashScreen, `onCreate` assigns `loBtnAuto` and `btnMore` with `(Button)` casts and a local `iv` with an `(ImageView)` cast. `initializeComponents` casts `imgCompass`, `moImgBtn` and `moImgShadow` to `ImageView` and `bblSeekBar` to `BubbleSeekBar`. The WhatsApp branch casts `tvShareCount` to `TextView`, and `showNativeAdsImage` casts `ivNativeAdsImage`. `llAppOfTheDay` in that same method already drops the cast, so the file is half-migrated. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target and the casts add nothing.

The fix is to delete the cast prefix on each call and leave everything else alone: the IDs, the assigned fields and locals, and the following calls such as `bblSeekBar.setProgress(50)` and `changeImageColor(iv)`. The bug is not fixed inside FlashScreen alone. The same cleanup belongs in LightScreenTorch, the save-settings dialog activity and Settings, including the local `ComboSeekBar` and `ScrollView` lookups, so the codebase stays consistent.

I'm not wrapping lookups in a helper. The generic method already covers this, and a helper would only move the same line somewhere else. The one thing to check is inference when the result isn't assigned straight to a typed variable. If a value is passed as an argument or chained, T may infer as `View` or fail to compile and would need an explicit type. Every site I'm touching assigns directly to a typed field or local, so that case doesn't come up. Inference also depends on the project compiling against SDK 26 or newer, which I should confirm in the build config. Runtime behavior is unchanged, since a mismatched layout type would still throw `ClassCastException` at the assignment. No new test is needed. A clean build plus launching each affected screen to confirm the views still bind is enough.